The comment, reply-notification and liker screens each carry their own copy of the same pull-to-refresh and load-more logic. Every copy sets up the list view, fetches a page after a cursor, clears the list on a fresh load, appends results, reports errors, and resets the loading indicator. Because the copies drift apart, fixing a paging or error-handling bug means editing every screen, and some screens behave differently from others. These screens should share one consistent paging behaviour. Refresh, load more, error messages and empty states should keep working as they do today.

In MomentDetailActivity, getComments(lastId) calls MiApi.getCommentList with the moment id and a cursor. It first checks that the activity still exists, then calls requestEnd. On success it clears comments when lastId is 0, appends the body and notifies the adapter. On failure it shows makeErrorText or makeExceptionText. requestEnd hides loading and calls refreshComplete and loadMoreComplete on the XRecyclerView. onCreate wires a LinearLayoutManager and a LoadingListener. onLoadMore passes the last comment's id, or 0 if the list is empty. CommentDetailActivity, CommentReplyActivity and LikedMeActivity repeat this pattern with only small differences.

The duplication happens because there is nowhere to put the shared parts. Only three things change between screens: which call to make for a cursor, how to read the cursor from an item, and a few screen-specific extras. I'll move the rest into a PagedList<T>. It takes the context, the backing list, a flag (true in all of these screens), the XRecyclerView, the adapter and the Loading view. Screens override request(lastId) and lastId(item), and the screen calls refresh() to start. I prefer an owned helper object to a base class. MomentDetailActivity and CommentDetailActivity extend Activity, while CommentReplyActivity and LikedMeActivity extend BaseActivity, so a shared superclass would not fit.

Some screens need a little more. For the moment detail, pull-to-refresh must also reload the moment itself. That screen overrides onRefresh to call getMomentDetail and then super.onRefresh. postComment and onActivityResult (request code 210) now call commentList.refresh() instead of getComments(0). CommentReplyActivity today updates the empty-data view after every success or failure, using the exception text on failure. The helper therefore needs a hook, which I'll call shown(error), so that screen can call showEmptyDataView. In that screen, getDataWithRefresh should route through the helper. LikedMeActivity currently tracks a page counter rather than an item id, so its conversion needs a careful look to keep paging correct.

One edge case is that the helper holds on to a list reference. CommentDetailActivity's old getReplies replaced comment.getLevel_two() with a new ArrayList on every refresh. If that kept happening, the helper would end up writing to a stale list. So I'll make level_two non-null before building the helper, and the helper must clear and refill the list in place. The other screens already use final lists, so nothing changes for them. The helper must also keep the check that the activity still exists before touching views. It must always end both the refresh and load-more states, including on failure, or the spinners will stay stuck.

After this, the per-screen getX methods, requestEnd, the LinearLayoutManager imports, and Callback, Response and AppUtils imports become unused where applicable. In LikedMeActivity, the list, adapter, recyclerView and loading fields collapse into locals plus the helper. Other callers of the removed methods, if there are any, still need a check.

Tests should pin down several behaviours. A refresh replaces the contents rather than appending to them. Load more passes the last item's id, or 0 for an empty list. Both indicators reset after success, HTTP error and exception. Responses are ignored after the activity has gone. The moment detail refresh reloads both the moment and its comments. The reply-notification empty view appears with the error text on failure. Posting a comment triggers a refresh.